Callers of ByteUtils.toByteArray, such as the nearables auth seed and the settings converters, pass bare numbers like 20, 18, 33 and 17. Readers cannot tell which encoding each call uses, and nearby comments already treat 20 as a byte count. The encoded bytes must stay exactly the same.

The second argument to ByteUtils.toByteArray is a bare integer in every caller. The values match Android's BluetoothGattCharacteristic format codes: 20 is FORMAT_UINT32, 18 is FORMAT_UINT16, 17 is FORMAT_UINT8 and 33 is FORMAT_SINT8. So the argument is probably a format code and not a length. The seed comment in NearablesAuthenticator, "padded to 20 bytes", and the "20 units" comment in ScheduledPeriod read it as a size, which shows how misleading the bare numbers are. FlushFirmware also reads with getIntValue(0x12, 0) and a comment explaining the hex. I could define private constants in ByteUtils, but the framework already names these codes and the GATT read side already uses them. Reusing them keeps reads and writes consistent.

Each constant has the same value as the literal it replaces, so the encoded output does not change. That includes the negative temperature offsets encoded as UINT16. The work is the imports plus a search for other literal call sites in the remaining files. A test should pin the exact bytes for a few cases: a 32-bit seed, a 160-unit advertising interval and a negative calibration offset. The two misleading comments still need rewording.